The outsdk code logs through its own LogUtil2 helpers, which live in more than one package: pay code imports it from a log package, while web and dispatcher code import it from a util package. It should log through the shared SDK Logger instead, so output and debug-mode handling are consistent across modules.

This listener handles the SMS verify response. In the error path it reads the error code and message from VerifyCodeStore and logs them with LogUtil2.log(this.box.context, …), using the LogUtil2 imported from com.garvotor.outsdk.log. Elsewhere the code calls LogUtil2.debug with a string tag, and the Dispatcher sets up debug mode through LogUtil2.initDebugMode. I am moving every call site to com.qihoo.gamecenter.sdk.plugin.utils.Logger. The Dispatcher will call Logger.init, so Logger's debug mode probably follows the same debug_mode_pro setting. Here that means swapping the import and calling Logger.debug with the same context argument and the same message string.

I still need to check that Logger.debug has an overload that takes a Context. The other call sites pass a String tag, and if there is no Context overload this call should pass a tag instead. The error-code branching after the log call stays untouched. Code 0 starts the countdown, code 20 resets with false, and both return before the final resetState.

This is a logging-only swap, so the only test needed is that the class compiles and the verify flow behaves exactly as before. Any other LogUtil2 users still need updating, or removal of LogUtil2 will break the build.